The tree renderer, tree nodes, tree builder and main control all compare and assign node states as bare integers (10, 20, 21, 22, 23, 24, 0). Readers have to rely on scattered comments to know that 20 means a missing reference file or that 23 means a match, and the same numbers are repeated across classes. I want these states referred to by meaningful names from one shared place, with no change in behaviour, so the code reads clearly and stays consistent.

Right now the cell renderer switches on node.getState() with literal cases: 20, 21, 22 and 24 pick the teststep icons, and at the other levels 20, 21, 22 and the pair 23/24 choose icons per node type. DtTreeNode starts every node at 10 and merges child states with rules written in those same literals. TreeBuilder sets 20 or 21 when a file is missing and treats anything other than 23 as a difference. MainControl combines table results using 22, 0 and 23 and picks tab icons from 23 and 22. The meaning of each number only lives in comments, so it is easy to get wrong.

I'll put named int constants on TsElement in the pdbobjects package: STATE_UNKNOWN, STATE_REF_MISS, STATE_COMP_MISS, STATE_DIFFERENCES, STATE_OK, STATE_DIFF_FIXED and STATE_EMPTY. Then I'll import that class in each of these four classes. TsElement seems the right home because the state values probably come from the evaluateState() calls on the pdbobjects classes. A separate enum would mean changing getState/setState signatures and the int switch statements, which is more than this cleanup needs. The constants must be compile-time finals with the exact current values, otherwise they won't work as switch case labels. Their values must not change, because stored or computed states still carry these numbers.

Nothing about behaviour should shift. The merge order in DtTreeNode, the 23/24 fall-through in the renderer, and the empty-when-both-zero rule in MainControl all stay as they are. Existing tests should pass unchanged. A small test that pins each constant's numeric value, plus one that checks child-state merging still turns REF_MISS plus COMP_MISS into DIFFERENCES, would guard the mapping.